When a SwitchBossOrPkOpReqInfo request is passed through a Parcel, it comes out with the fields it inherits from BaseUserInfoRequestInfo lost. Only its own live and switch fields survive the round trip. The parcelled request should carry the full base user info too, so the receiving side sees the same request that was sent.

Today the Parcel constructor and writeToParcel only handle LiveUserID, LiveID, SwitchState and SwitchType, in that order. Neither one touches the parent class. The constructor doesn't call the parent's Parcel constructor, and writeToParcel doesn't call super.writeToParcel. So whatever BaseUserInfoRequestInfo holds is dropped on the round trip. I'm inferring that the base class has a Parcel constructor and a writeToParcel I can delegate to, which is how the subclass pattern usually works. I still need to confirm it exists and is reachable from here.

The fix is to delegate to the parent first on both sides. The constructor calls super(in) before reading, and writeToParcel calls super.writeToParcel before writing. That keeps the read and write order identical: parent fields, then the two longs, then the two ints. I prefer this to copying the parent's fields by hand in the subclass, because the base class stays in charge of its own layout.

The doc comment and the ordering comment need to mention the parent fields too. A test should write a fully populated instance, reset the parcel position, read it back, and check that both the inherited fields and the four local fields match. That test would also catch any order mismatch between the two methods.